Logging in the app goes through a scatter of different Logger imports (lib.log.core, lib.logging.core, and other package names), and the upload model classes are imported from the bean package even though they are wanted under the web module's model package. This presenter should use the project's single logger and the upload classes from their web-module location, matching the other screens, so that it keeps compiling and logging works the same way everywhere.

This speed-financing presenter imports Logger from lib.log.core. The other files in the same sweep import it from lib.logging.core, lib.logger.core, app.logging.core and others. I want every file on com.orhanobut.logger.Logger. The presenter also imports UpLoadFormApi and UploadFile from com.ixratia.investment.bean. Other callers now take UploadFile and UpLoadFormApiData from com.ixratia.investment.module.web.model, so this file should take UpLoadFormApi and UploadFile from there too. If those classes no longer sit in bean, this file fails to build. Because only the imports change, I expect the Logger calls and the upload-callback code to stay as they are. It is worth checking that every Logger method the presenter calls exists on the orhanobut Logger.

I am also adding the ToastUtils import, to match the other files. FinanceRequireFragment moves from PayToast.showMessage to ToastUtils.showMessage. If this presenter ends up not using ToastUtils, the import is simply unused. The web.model package probably needs a look to make sure UpLoadFormApi exists there, since only UpLoadFormApiData and UploadFile appear in other callers. A clean build is the main check, because there is no behaviour to test beyond the log output still showing up.